Several DMS web service endpoints crash with a server exception when the host has no DMS service, for example when its configuration enables no output, or when no DMS configuration has been stored yet. Creating a document type is worse: the type is created in the DMS first and only then does the call fail, leaving the DMS out of step. The comment endpoint also takes an explicit JSON null `idTask` as a task id. Every one of these cases should get a clear 500 with a readable message, and nothing should be written to the DMS before the call is known to succeed.

In this controller, `dmsServiceFactory.create(hostContext)` can return null. Some endpoints already guard against that with "DMS service unavailable" or "dmsService unavailable". Others chain straight off the factory call: `getDMSList`, `getDMSCaptureItems` and the list synchronisation endpoint call `getDMSLists`, `getCaptureItems` and `synchronizeList` directly. The endpoint that saves the DMS configuration calls `saveDMSConfig` on the service without checking it. On a host with no output enabled, each of these throws a NullPointerException instead of returning a meaningful answer.

The type creation path has a second gap. It checks the service, then calls `dmsService.saveType(dmsTypeBind)`, and only after that uses `dmsConf`, which comes from the DAO with no null check. When no configuration exists, the type already lives in the DMS by the time `dmsConf.addDmsType` fails. The check on `dmsConf` has to run before `saveType`, not after, so a missing configuration stops the call with no side effect. Around the document type endpoint that already checks the service, I add a similar guard on `dmsService.getDBDMSConfig()` so that an unconfigured host also fails early with "DMS not configured", before any document type work starts.

I thought about making the factory throw, or return a no-op service, instead of null. That would change how every caller behaves, and the endpoints that already check for null show the intended pattern, so I follow it locally. Each chained call becomes a local `IDMSService` variable, a null check, then the call. The messages reuse the existing wording: "DMS service unavailable" when the service is missing and "DMS not configured" when the configuration is missing. The type endpoint keeps `Action.internalServerError` to match the check next to it.

The comment endpoint has an edge case. When the request sends `"idTask": null`, `json.get("idTask")` returns a null node, not Java null. Its `toString()` is "null", which is not empty, so the current condition passes and `asText()` sets `idTask` to the literal string "null". Adding `isNull()` to the condition treats an explicit JSON null the same as a missing field. I leave the existing `toString().isEmpty()` part as it is. On a text node `toString()` includes the quotes, so that part probably never fires, but cleaning it up is not part of this task.

Related hardening elsewhere probably goes in at the same time: a null-safe buyer id when saving a template account entry, and the session check in the capture controller comparing the text value rather than the quoted string. Those are separate files. Here I only need to make sure the new early returns sit before anything is persisted. In the configuration endpoint, that means before the capture actors are told the configuration changed.

For tests, a host configured with an empty `capture.host.outputs` makes the factory produce no service. Saving the DMS configuration there should answer 500 with "DMS service unavailable". It is also worth covering the type creation call with no stored configuration, asserting the "DMS not configured" 500 and that no type was created in the DMS. A comment posted with a JSON null `idTask` should be handled as having no task.